Opening the app from a home-screen widget sometimes lands in the wrong drawer section. The stored widget id should resolve to exactly one menu position, so the widget's own section opens once, with the right title. Today a later menu entry can override that position.

The loop in `MainActivity` that converts `Utility.getWidgetID` into a list position for `navigateToView` calls `setWidgetID(this, p)` on a match and then keeps iterating. Every later iteration reads the stored value again. That value is now a position, not an id. So if a later entry's `getId()` equals that position, the value is rewritten a second time. If the position happens to be 4 or 5, the else-if branch turns it into -1. The section that opens then depends on how menu ids and positions happen to overlap.

The fix is to stop the loop right after the first id match. I don't want to restructure the loop or cache the id up front, because the ids 4 and 5 still need their path. They are rewritten to -1, and the loop has to keep going so the Flash entry's row can match that -1 and end the loop there. I'm updating the comment to describe this.

A test should store the Flash widget id and check three things: a `FlashFragment` opens, the title reads "Flash", and the stored widget id ends up as 0. It should also check that the WhatsApp stickers id opens its own fragment.